The tab bar's RadioButton fields in MainActivity are called `active` and `fuli`. The second tab shows the calendar and the third shows welfare content, so the names don't match what the tabs do and the code is hard to follow. Rename both so each field name matches its tab's purpose.

The view binding class looks up R.id.three as field 'active' and R.id.two as field 'fuli', assigns them to those fields on MainActivity, and nulls them in unbind. In MainActivity, `active` gets labelResIds[1], which is R.string.tab_calendar, and is paired with a CalendarFragment. `fuli` gets labelResIds[2], which is R.string.tab_welfare. I'll rename them to `calendar` and `welfare` and keep the view ids as they are. Renaming the ids in the layout would cost more and add risk for no real gain.

The binding class refers to the activity's fields directly, so the declarations in MainActivity, the setText and setTabIcon calls, the Javadoc on the tab order, and the binding's bind and unbind all have to change together. The "field '...'" strings used in the missing-view error messages should use the new names too. Nothing should change at runtime. A test should check that the calendar and welfare buttons bind to the three and two ids and show the calendar and welfare labels.